When someone opens a recorded live session from the live tab, the playback screen plays only that one recording. When it ends, playback should move on by itself to the next recording in the list, and keep going through the list. The loading spinner must not be left spinning over a video that is already showing. Users expect a recording list to play on like a playlist. Today this behaviour is either missing or untested, so it can break without anyone noticing. A test should pin it down.

The playback activity opened from the live tab already acts as the player's listener: it is cast to ITXVodPlayListener and receives onPlayEvent calls. Existing tests cover opening a recording, the HighCostActivity hand-off and the back button. Nothing checks what happens when the player reports TXLiveConstants.PLAY_EVT_PLAY_END. I want that event to advance to the following recording. The switch probably goes through the main looper, so the test has to idle it before checking anything. I also want the SwipeRefreshLayout with id refresh to stop refreshing once the new video's first frame is in, not stay stuck after the switch.

I check the behaviour from the outside, not through activity internals. After clicking the recording for timestamp 1715245200000L, the anchor_video_view's content description should hold the server URL of V1003.mp4, and the spinner should not be refreshing. Each simulated end event should then move to V1002 and then V1001, so the list plays in that descending order. I raise the event by calling onPlayEvent directly with a null player and an empty Bundle. This is simpler and more deterministic than trying to play real media under Robolectric. It also means the handler must not dereference the player argument, and it must tolerate a bundle with no extras. Passing the recording name as the message to assertFalse makes a stuck spinner easy to place in the output.

What happens after the last recording ends is left open. The test only walks V1003 to V1001 and does not send an end event after that. If the production code wraps around or finishes, that needs its own decision later. I also need to make sure the video view actually exposes the current URL as its content description in the test setup. The assertions depend on that, and whether it is already wired up still needs a look. The only import additions are Bundle, Looper, SwipeRefreshLayout, assertFalse and the two Tencent types.